The bookshelf screen has no options menu in the action bar. Apart from the drawer toggle, the user cannot search their books, enter edit mode to select books, switch between list, cover and spine views, or change the sort order (title, author, purchase date, reversed) from the shelf. These controls should appear as action-bar menu items. A change of view or sort should be saved and the shelf redrawn. A search should ask for a term and show the matches over the current folder, and going back should close the results.

Right now `onOptionsItemSelected` only passes the item to `mDrawerToggle` and otherwise to the superclass, and the activity has no `onCreateOptionsMenu`. So the action bar shows only the drawer toggle. The shelf already has what the new actions need. `Bookshelf` stores the view mode and the sort key and order. `BookList` has the MODE_LIST, MODE_COVER and MODE_SCROOP constants and can toggle edit mode. `onFolderSelected` can open a folder as a stack with a search string. What is missing is the menu and the code that connects each item to these.

I'll inflate `R.menu.bookshelf` in `onCreateOptionsMenu`. That means adding the menu resource, its item ids and a `menu_bookshelf_search` string, along with the dialog layout if `dialog_input_text` doesn't already have `input_text` and `message` ids, which I still need to check. In `onOptionsItemSelected` the drawer toggle keeps the first chance at the item. After that, the actions that change preferences (view mode, sort key 0/1/2, reversing `getSortOrder`) only save the new value, break out of the switch, and share one `reload()` call. Search and edit return early, because neither changes a saved setting, so a full reload would be wasted. Unknown ids still go to `super`.

The list an action applies to is the open stack, from `mStackAdapter.getBookList()`, if there is one. Otherwise it is the pager's current page. The user sees the stack on top, so edit mode should apply to the stack. `current` can be null before the pager is filled, so edit mode is guarded with a null check.

For search I'll use a simple AlertDialog with an EditText, with the message line hidden and `Utils.noLinebreakFilter` applied so a line break can't get into the term. I chose this over a SearchView in the action bar because the results should open as a stack over the current folder through the existing `onFolderSelected(folder, true, false, search, false)` path, and the back button then closes them as it closes any stack. The folder comes from `mBookAdapter.getListItem(mBookPager.getCurrentItem())` when OK is pressed, not when the dialog opens. The term is trimmed, and if it is empty or there is no folder, nothing happens.

Tests should start from app launch, open the options menu items, and check three things. First, the saved view mode and sort settings change and the shown order follows: title, author, date, and reversed. Second, edit mode toggles on the visible list, including a stack. Third, a search such as an author's name shows only the matching books as a stack, and pressing back brings back the full folder.